The GeoPackage list adapter and the fragment that hosts it use names that make the code harder to read and that mislead. The shared touch-position field is a bare single letter. A local image view carries a member-style "m" prefix. Worst, the callback parameter for opening a GeoPackage is called a path, but what it carries is the item's name or title. I want these identifiers renamed so they say what they hold, in the adapter and everywhere the listener is implemented. Behaviour must not change.

The adapter keeps a `Point p`. The touch listener writes the raw screen X and Y of each touch into it, and `showPopup` reads them back to place the `CustomPopupMenu`. A one-letter field shared across two methods is hard to follow, so I'm renaming it to `touchPoint` and updating the writes in `handleTouch` and the read in `showPopup` to match. In the view holder's constructor, `mImageView` is a local variable, yet its "m" prefix marks it as a member. I'll call it `headImageView` after the `iv_head` view it finds. The fragment has the same local-prefix problem with `mFab`, which becomes `fab`.

The naming that matters most is on `OnAdapterClickListener.onViewGpkg(String gpkgPath)`. The adapter's items are plain strings, and the popup's delete option passes `title` along, so what flows through is probably a display name, not a filesystem path. I'll rename that parameter to `gpkgName`. I'll then carry the name through the fragment's implementation and `openFeatureFragment`, which hands it on to `FTabFragment.newInstance` and `mCallbacks.onAddFeatureFragment`. I'm not renaming the interface method itself, because that would touch every implementer for no gain in clarity. Parameter names don't affect overriding in Java, so existing implementers still compile either way. I'm updating the one in the fragment only for consistency.

Every rename is purely lexical, so behaviour stays the same. The `-1` comparison in the touch handler looks odd, but it falls outside this cleanup and I'll leave it alone. Testing means compiling the project and checking that the long-press popup still appears where the touch landed and that tapping an item still opens the feature tab.